Across the desktop mediator, action utilities and criteria mediator, a number of explicit casts remain where the expression already has the target type. This happens with locale data from interface text configs, plugin and repository configs, and elements of generic lists, maps and iterators. The casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In DesktopMediator I cast the result of ifConfig.getLocaleData() to InterfaceTextLocaleConfig in two places: one in the applicationName label lookup, one in the mobile feature JSON loop. I also cast Config.getPluginConfig(...) to PluginConfig. The same pattern appears in ActionUtil, with casts on menus.get(i), keyIterator.next() and pluginActions.get(...), where the collections are already generic. ODCriteriasMediator casts the results of the ConfigInterface getters to RepositoryConfig, ApplicationConfig and SettingsConfig. The compiler flags all of these as redundant because the declared or generic return types already match the cast targets. So the right fix is to drop the casts, not to suppress the warnings.

Before removing each cast I need to confirm that the method's declared return type, or the collection's type parameter, is exactly the target type. If any of them still returns a supertype, dropping the cast would fail to compile, and it would need a cast or a signature change instead. Removing a cast that really is redundant doesn't change runtime behaviour. A compile check that passes without redundant-cast warnings is the main thing to verify. The existing tests for label lookup and plugin config resolution should keep passing unchanged.